The network helpers have misleading names. HttpClient.execute and ApiClient.post read like blocking or POST-specific calls, though callers hand over a callback and return at once. The parsed-callback base class is just "cb", and its hook is misspelled "apiResonse". Callers should read clearly, with no behaviour change.

In MeFragment the user-info request (keyed by user_id) and fetchInterestThings both call HttpClient.execute with UserInfoCallback or InterestCallback built around the fragment, and then return. The result only comes back through the callback. So "execute" probably misdescribes what happens, since it suggests a synchronous call. ApiClient.post has the same problem elsewhere. The parsed base class HttpClient.cb and its misspelled apiResonse hook make every subclass harder to read. I will rename the entry points to enqueue, cb to ParsedCallback and the hook to apiResponse. I will not keep the old names as aliases, because two names for one call would just bring the confusion back.

The request building and the callbacks stay as they are. Every caller has to move at once: this fragment, the order and product screens, and the search, cart, installment, lesson and shipping screens. Any remaining subclasses of the parsed callback still need a look. Their @Override on the old hook name should break the build if I miss one, which helps. A test should confirm that a request still reaches the same callback, and that a ParsedCallback subclass has its apiResponse invoked with the parsed object.